The hand-written Java binding code for the product screen cannot reach the pager section's adapter, page listener and current page as plain fields. The main button's click handler also has no route back to the fragment's view model. The screen's bindings should compile and the button should work.

PagerSection declares pagerItems, pageListener and currentPage as ordinary Kotlin vals. To Java they are private fields with getters, so binding code that reads them as public fields does not compile. I'll mark each one @JvmField. All three are final and non-private, and none has a custom getter, so that works. pageListener is an object expression and can take the annotation too. Their initialisers stay as they are, so a new PagerItemsAdapter is still built on each operations change, and page changes still reach the view model only during a form step. Other screens probably need the same treatment.

The click handler, probably in PelmeFenBindingImpl, needs the fragment so it can get to the view model. I'll expose it from ProductScreenState as a getter property, fragment, returning this@PelmeFenFragment. Because it has a custom getter it cannot be @JvmField, so Java will call getFragment(). I still need to check that the binding uses that call. A build of the binding, plus a check that a click reaches the view model, should pin this down.